The fragments' lifecycle hooks have meaningless one-letter names: b, c and e. Nobody can tell from an override when it runs, and comments have to refer to "c or e". The hooks should have descriptive names, so that the resume, view-teardown and visibility behaviour in LocalFragment and its sibling fragments reads clearly and is easier to maintain.

Right now LocalFragment overrides b to set firstLoad back to true, and c to reload when dataChanged is set and q() holds. It clears the flag before loading, so a change that arrives mid-load marks the list stale again. It overrides e(visible) to report a "Local" view to AnalyticsTracker. The names say nothing, and the comment in a(Bundle) has to talk about deferring the reload "to c or e". I want BaseDataBindingFragment to declare these as plain named hooks. onVisible runs from onResume, onReset runs from onDestroyView, and onFragmentVisible runs from setUserVisibleHint. That way each subclass overrides something whose timing is obvious.

Renaming only the base class would break every subclass's @Override. So LocalFragment, the other LocalFragment, ResourceFragment, FavoriteFragment, HomeFragment and CategoryFragment all have to move together, along with their super calls and the comments that mention c or e. Any other overrides or callers elsewhere probably need the same rename, and that still needs a search. One edge case: onFragmentVisible can fire before the view exists, so nothing in it should touch binding. A test should check that onReset sets firstLoad back to true, and that onVisible reloads only when the data is stale.